Calls to findViewById across the app, including the connected-summary screen's view setup, still carry explicit casts to TextView, ImageView and similar types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

In ConnectedSummaryActivity.initViews, the region name, flag, connected time, upload and download views are each looked up with findViewById and then cast to TextView or ImageView. timeGuideView is already assigned without a cast. That suggests the findViewById in use is probably the generic form that returns whatever View subtype the assignment target needs, which makes the casts redundant. Removing them changes nothing at runtime. Inference still narrows to the field's type, so a layout whose view has a different type still fails with a ClassCastException, just as it does now.

The same cleanup applies across the app's adapters, view holders and binding classes. In each of them only the redundant cast goes. The null checks and the missingId flow stay exactly as they are. I am leaving the VpnTimeAdContainerView cast on timeAdContainer alone for this pass, and it still needs a look. No logic changes, so there is nothing new to test. The build compiling cleanly, and existing screens inflating and binding their views as before, is the check that matters.